The home banner can crash or misbehave because of broken null and size checks on the banner list. If the list is null, the check before clearing it dereferences null anyway. A click on a position that is past the end of the current list indexes out of range. The home page should load and handle banner clicks without throwing.

In initBanner, the guard before clearing BbList uses ||. When BbList is null, the null test fails and the code goes on to call BbList.size(), which throws. When the list is non-null, the size test never even matters. After parsing, the check calls size() first and only then tests for null, so a null result from gsonToList throws before the null test is reached. The size() >= 0 part is always true anyway. Reducing that check to a plain null test matches what it was meant to do.

The click listener has the same faulty check, so it guards nothing. It reads the field on every click, and mList and BbList can probably drift apart after a new response, so the index has to be bounded. I check for non-null and for position < BbList.size() rather than catching exceptions. The listener code after the guard should get a closer look for other unchecked lookups. A test should feed a response whose list parses to null, and should simulate a click whose position is at or past the list size. Neither case should throw.